In MenuConfigTest, the check that the menu key pressed on the popup's grid closes the popup depends on something else getting the popup laid out and its grid focused first. That makes it fragile. The test should set up the layout and focus itself, so it reliably exercises the close-on-menu-key path.

Right now the test calls Host.run(0) and then sends the menu key to the grid's root view. It is relying on running the host loop to lay out the popup and focus the grid. The existing comment says the grid is "focused once the popup is laid out". If that run does no layout, or focus lands somewhere else, the key never reaches the grid's handler, and the later assertFalse on popup.isShowing() fails for reasons that have nothing to do with the code under test.

Instead I'll take the grid's root view and measure and lay it out myself with exact specs of 480 by 200. Then I'll assert that grid.requestFocus() returns true and send the menu key to that root. This makes focus an explicit precondition, so a focus failure is reported as itself rather than as a popup that stays open. The remaining steps still press the menu key on decor and click an item after the popup has closed. Sound playback from other tests' pools is being filtered separately, so this test only needs its own window set up correctly.